In ServiceCommitmentImpl, the `connection` and `product` fields have no Javadoc. Elsewhere in the class, generated members carry `@generated` documentation. These two fields should get the usual EMF-style comments so readers and the EMF code generator treat them consistently. This also keeps regeneration from clobbering or duplicating them.

ServiceCommitmentImpl extends CommitmentImpl and implements ServiceCommitment. It declares two protected fields, `connection` (a ServiceConnection) and `product` (a LifeCycleProduct), with no documentation at all. The class itself is marked `@generated`, and the merger relies on `@generated` tags to decide what it may overwrite. So these bare fields are ambiguous to the merger and out of step with the rest of the model code. I am adding the standard cached-value comment to each field. The comment has empty user-doc markers, a `@see` to `getConnection()` or `getProduct()`, `@generated` and `@ordered`, and it calls each one a reference.

This changes only comments, so field types, visibility and behaviour stay the same. I am not adding a `@generated NOT` marker, because nothing in these fields is hand-tuned. Other implementation classes probably need the same treatment, and I will check them. No test is needed. A compile and a regeneration pass should leave the fields unchanged.